The date-set listener for the profile name and birthday editor writes the picked date into activity fields named birthYear, birthMonth and birthDay. The activity now names these fields birth_year, birth_month and birth_day, so the listener must follow. Otherwise it no longer compiles against the activity, and the chosen birthday can't be saved.

When the user picks a date, EditProfileNameDateSetListener logs debug lines and copies year, monthOfYear + 1 and dayOfMonth into the activity's birthYear, birthMonth and birthDay fields. It then builds birthText as a zero-padded yyyyMMdd string. On the activity side, the birthday fields are being renamed to snake-case birth_year, birth_month and birth_day. Any assignment that still uses the old names breaks the build.

The fix is a straight rename of the three assignments. The +1 month adjustment, its comment and the birthText formatting stay exactly as they are. Keeping the old names on the activity is an option, but that would leave the fields out of step with the rest of the edit. Other readers of these fields, such as code that fills the picker's initial date, probably need the same rename and still need a look. A test should pick month 0, day 5 of 2001 and check that birth_month holds 1 and birthText reads "20010105".